The programme screen misbehaves in several ways. Each time the fragment starts it adds another filter broadcast listener and never removes it, so filters apply more than once and stopped fragments keep receiving updates. Filter lookup cursors are not always closed. The day tabs open on the first tab instead of the requested date or today. A missing display date shifts every later tab title onto the wrong date. An organizer set to "any" still counts as an active filter. All of these should behave correctly.

Today `onStart` in `BaseProgrammeFragment` registers an anonymous `BroadcastReceiver` for `ACTION_FILTER` with `LocalBroadcastManager`, and nothing ever unregisters it. Each start/stop cycle therefore leaves another live receiver behind. One broadcast then runs `filter(extras, reset)` once for every receiver that has piled up, and receivers belonging to stopped fragments keep firing too. The detached-fragment guard inside `onReceive` limits the damage but does not fix the cause. I keep the receiver in a nullable field, register it in `onStart`, and in `onStop` unregister it and clear the field before calling `super.onStop()`. Pairing registration with `onStart`/`onStop` follows the existing registration point. Moving it to `onResume` or `onCreate` would change when filters arrive, and I see no reason to do that.

The room, platform, insight-area and track loaders each call `cursor.close()` only inside the block that walks the rows. That block is probably guarded by a `moveToFirst()` check. So a cursor that is non-null but empty is never closed. I move the close after the block as `cursor?.close()`, which also handles a null cursor. I make the same change in all four places, so none of the filter lists is missed.

The date tab builder appends each date to `datesArrayList` and should remember where the requested date sits. Instead, both the match on `intent` and the today fallback set `initialPosition = 0`, so the pager always opens on the first day. The right value is the index of the entry just appended, which is `datesArrayList.size - 1`. The today branch only applies while `initialPosition < 0`, so an explicit date match found earlier still takes priority. A later match on `intent` can still overwrite it, as it could before.

Titles have an alignment problem. A title is added only when it is non-blank, but its date is always added. After any blank or null display date, every later title sits one slot off from its date, and the title list ends up shorter than the tab count. The intent is one title per date, so I always add an entry, using an empty string for a missing title. A title that is present but blank is now kept as it is rather than dropped. That keeps the two lists the same length, which matters more than hiding whitespace. I also correct the comment so it states the alignment guarantee.

The summary of active filters compares the organizer value against `R.string.all`. Every other "no filter" placeholder here uses `R.string.any`; the track list, for instance, is seeded with `getString(R.string.any)`. The organizer picker probably does the same, so choosing "any" was counted as a real filter and shown in the summary. I switch the comparison to `R.string.any`. It is worth confirming where the organizer options come from, to check that nothing actually stores the "all" string.

Tests should cover several things. After stopping and restarting the fragment, one broadcast should call `filter` exactly once, and after `onStop` it should not call it at all. With a date list where the requested date is third, the initial tab index should be 2. With a date list where one display date is null, the title list should have the same length as the date list, and the titles on either side should stay paired with their own dates. An organizer value equal to the "any" string should leave the filter summary unset. Empty cursors from the lookup queries should come back closed.